On the coupon-adding page, if I press save and then leave the page before the server answers, the app mishandles the late answer. It tries to show a result and close a page that is already gone. That can crash, or it can pop the wrong screen. What I want: the coupon I sent is still stored on the server, the late reply does nothing visible, and leaving the page stays a single, clean navigation.

When the save request for a coupon finishes, YaddFragment.showYouhuiResult runs. On success, meaning e is null and ar.isSuccess() is true, it disables btnSave and closes the page. It assumes the fragment is still attached and its views are still bound. That is not true if the user pops the page while the request is in flight. btnSave may then be null, and closing again could probably pop whatever screen is now on top. The request itself has already gone out, so the server side is fine. The trouble is only what the callback does afterwards. The simplest fix is a guard at the top of showYouhuiResult: if the fragment is not added, or btnSave is already null, return and do nothing. I prefer this to cancelling the request on leave, because the user pressed save and expects the coupon to be kept. It also keeps the fix local, so the success and error branches stay as they are. Checking both conditions covers a fragment that is detached and one whose views have been cleared but which may still report being added.

The test in AdFormsTest needs to reproduce the ordering reliably. I point BackgroundExecutor at a list that holds the runnables. Before that I fill in the spinner, price and shuoming; then I click btnSave, pop the fragment and settle. After that I run the held tasks and settle again. It should check that YaddFragment is no longer on top and that StandInServer recorded a postyouhui entry with the sent shuoming.